The map screen's event-to-state mapper no longer builds. The services it calls (location search, geolocation, favorites, navigation effects) have moved to new packages with new method names and return types. Navigation now goes through the new effect type. I want the mapper moved onto these APIs so the map screen compiles and works again.

Each map event must keep its current order of side effects. The error toast still comes before results are narrowed to success. The search-area button is still hidden before the nearby request is made. Paging still shows a progress item first.

The mapper turns each map event into an updater stream. View-menu, call and directions clicks go through `mapViewModel.navigateTo`, with the cart, a phone mapper and a camera-target mapper. A submitted search calls `mapLocationsUseCase.get(new LocationSearcher.Action.Search(query))` and runs three action steps in order: an error toast, focus on the first result, and showing the list. It narrows to `Success` between the first step and the other two, then maps the result. A map stop goes through `observeGeoLocation().v(...)`. A map pause reads `geoLocationUseCase.get()`, drops results with `NotNoResultPredicate` and takes the first one. Favorites use `favoriteLocationsUseCase.get`, and paging uses `mapLocationsUseCase.get(NextPage)`.

The view model's dependencies have changed type. The geolocation one is now a `LocationServicesChecker`, the search one a `LocationSearcher`, and navigation publishes `MapEffect` instead of `NavigationState`. The old method names in this file no longer exist on those types. So I rename the calls: search and paging use `handleAction`, favorites use `execute`, and geolocation uses `observeLocation`. Navigation goes through `sendNavigationState`.

`sendNavigationState` probably does not return an `l` stream the way `navigateTo` did. `getNearbyLocations` and `observeGeoLocation` probably no longer return one either. I wrap each with `j0.l.of` so the rest of each chain and the `e0.t.c.j.d` null checks still work on an `l`. I still need to check what those three methods return. Wrapping a value that is itself a stream would give a nested stream, and the later `.r`, `.z` and `.v` steps would then see the wrong element type.

I keep the existing combinators rather than restructuring each branch. The branches carry deliberate orderings. For search, the error-handling step must come before the `Success` narrowing, and the focus, list and mapping steps come after it. For nearby search, `searchAreaStatePublisher` is set to false before the request is built. On pause, results are filtered, then only the first is taken, then `LocationUpdateHandler` runs before `SearchAreaShownMapper`.

The action and mapper classes in these chains have new names. The search chain uses `SelectedMarkerConsumer`, `NearbyLocationsConsumer` and `ViewSwitchAction`. Nearby search uses `EmptyStateConsumer` and `PageRequestMapper`. `ViewSwitchAction` is now typed on `LocationSearcher.Result.Success`. Its doc says every successful load returns the view switcher to idle, but the description string in this branch says the list is shown. I need to check which state the list view expects before relying on it. The `e0.t.c.j.d` description strings are only messages, so I leave them as they are. Other consumers of the old names, such as `FocusLocationMapper` (now on `LocationCheckResult` and `BaseMapAction`) and the favorites combiner, have to move in step with this file.

Tests should pin down the order of effects for each event:
- Search errors trigger the error-handling step before narrowing, and only success results reach the focus and view-switch steps.
- The search-area flag goes false before any nearby result arrives.
- Pause handling ignores results rejected by `NotNoResultPredicate` and handles only the first one that remains.
- Paging emits the progress item before the next page.
- The favorite update is zipped with the device location, and `locationId` reaches the combiner.
- The view-menu navigation carries the cart that was current when the session state was produced.